Tapping the POI layer should return every POI within the touch radius, but it often returns only one when several sit close together. Drawing the polygon layer should also cope with a polygon that has no points yet, instead of failing.

In TMapPOILayer's click handling, each POI that passes the distance check sets ccDis to that POI's larger offset, max(|ccDisX|, |ccDisY|). The radius then shrinks, so any later POI that is farther from the touch than an earlier hit gets skipped. A POI at the view's centre and a second one 9 px east should both match a touch at (203, 195), yet only the first comes back. The fix is to drop that reassignment so ccDis stays a fixed radius. Results are no longer narrowed to the nearest POIs, which seems right, because the method returns a list.

In TMapPolygonLayer, the path is closed with lineTo using getPolygonPoint().get(0). For a freshly created TMapPolygon with no points, that call probably throws. I'll guard the closing lineTo with a size check rather than skip the polygon entirely, so the rest of the drawing stays as it is. Tests should pin two things. The POI tap returns 2 items, and a far touch still returns 0. A square drawn next to an empty polygon still shows its yellow fill and black edge.